The SDK rules test covers the sign-in alerts and the basic delete-account path, but it misses two behaviours users see. A failed Google sign-in should also show a short toast, and a cancelled one (code 12501) should show the localized "cancel login" text. Deleting an account should only go through for a user who signed in recently. Someone whose sign-in is several minutes old must stay signed in and get an error status back. Without these checks, either behaviour can regress without anyone noticing.

Today `SdkRulesTest` drives `alertAfterSignIn` with codes 7, 10 and 12501 and checks only the alert text. It never looks at toasts. The companion `MainActivityTest` now expects a toast of the form code, colon, space and message, and the `cancel_login` string for 12501. I want the SDK-level test to agree with that. So after code 7 I check that the latest `ShadowToast` text is "7: ", and after 12501 I check that it equals `activity.getString(com.wellevo.googleen.R.string.cancel_login)`. I put each assertion right after the sign-in that triggers it, because `getTextOfLatestToast` only reports the newest toast.

The delete test currently proves two things. Deleting with nobody signed in does nothing, and deleting a fresh sign-in returns type 4 with status 200 and leaves the user signed out. What it doesn't cover is a sign-in that has gone stale. I sign in again with `GoogleAuthProvider` using a new JWT for "uid-9". Then I let the main looper run for six minutes with `idleFor(Duration.ofMinutes(6))` and call `onDeleteAccount`. I expect the second result to be type 4 with status 213, and `checkFirebaseUserAuth()` should still return true. I rename the test to say "recently signed in" so the name matches what it checks.

The main assumption is that the auth setup the tests use refuses deletion once the last sign-in is old enough, and that six minutes is past that window. This is probably tied to advancing the looper clock, but I still need to confirm how that fake measures elapsed time. I'm also assuming `AppFirebase` maps that refusal to status 213 and doesn't sign the user out. I index `results` by position, so the first two deletes must still produce exactly one result before the third one is added.